The login history store and the other data store classes call StorIO, RxJava and the logger through short, unclear names such as c_2, h, a.a.b and chains of .b(), .c(), .a(), .j(1). Nobody can tell from reading the code what any query does: which table, which order, whether a result is one-shot or keeps watching. The store code should use the libraries' real, readable API and types, with exactly the same behaviour as today. Then the data layer can be reviewed, debugged and changed safely.

Today LoginHistoryStore builds every operation on the history StorIOSQLite from DbManager.INSTANCE through a chain of one-letter calls. It returns c_2 for the reactive results and h for the put result, and it logs through b.b. From context I can work out the intent. getLoginHistory reads LoginInfo rows from HistoryTable.TABLE_NAME ordered by "time desc" and takes one emission. putLoginInfo puts an object and takes one emission. putLoginInfoSync puts and blocks. deleteLoginInfo deletes by a query on USER_ID_WHERE with userId as the argument and takes one emission. The trouble is that none of this can be read from the code itself, and what type each step returns is unclear.

I plan to rewrite each chain one call for one call using the named API. For the read that means get(), object(LoginInfo.class), withQuery with a Query.builder() that sets table, orderBy and build, then prepare(), asRxObservable() and take(1). Put becomes put(), object(), prepare(), then either asRxObservable().take(1) or executeAsBlocking(). Delete becomes delete(), byQuery with DeleteQuery.builder() setting table, where and whereArgs, then prepare(), asRxObservable() and take(1). The return types become Observable<LoginInfo>, Observable<PutResult>, PutResult and Observable<DeleteResult>. Logging moves to Timber.d with the same message strings. I am mapping each call directly instead of adding a wrapper or helper layer. A wrapper would hide the same chains behind yet another name and bring new behaviour to verify. A direct mapping keeps the change purely about names. I keep the fully qualified Query and DeleteQuery references as the file already writes them, so the edit stays small.

The main risk is changing behaviour while renaming. take(1) has to stay on every reactive chain. A StorIO get observable probably keeps emitting when the table changes, so losing take(1) would turn one-shot reads into live subscriptions. The comment on getLoginHistory says the mapped result type is decided by the StorIO chain, so I have to keep the single-object read rather than switch to a list. whereArgs(userId) goes through varargs and boxes the long, as the old call did. putLoginInfoSync still runs on the calling thread, so the warning about the main thread still applies.

This cannot be done in one file alone. UserStore, NoticeStore and HistoryTable use the same unclear names, and types pass between them. HistoryTable.getTableQuery and QUERY_ALL, for example, have to become DeleteQuery and Query too. In NoticeStore the trailing .r() on the list read probably corresponds to onBackpressureBuffer, and that needs to be checked, not assumed. The put resolvers and UpdateQuery in the table classes also move to their named types. All callers of these stores will need a look for any use of the old return types.

A test should check that getLoginHistory emits once, with the newest row first, and then completes. Putting a LoginInfo for an existing user_id should replace that row instead of adding a second one. deleteLoginInfo should remove only the given user's row and leave other users' history. putLoginInfoSync should return a PutResult without needing a scheduler.